The single-image edit page no longer matches the current DOM and image-loading APIs. Drawing tracks now expose their children as a generic node collection, not a NodeList. The image helper hands back a result that the page subscribes to without saying where the callback runs. Because of this the graffiti and mosaic restore paths will not compile. The decoded bitmap may also reach the view code off the UI thread. The page should build cleanly against the updated APIs, restore drawing drafts exactly as before, and always apply loaded images on the main thread.

Today ImagePageFragment reads `drawingTrack.getChildNodes()` into a `NodeList` in both `restoreGraffiti` and `restoreMosaic`. It hands the track to `mModuleManager.restoreDraft` only when the list is non-null and has a positive `getLength()`. The DOM now returns a `NodeCollection` of nodes. I'll type the local as `NodeCollection<? extends Node>` and import `Node` and `NodeCollection` in place of `NodeList`. The null check and the `getLength() > 0` condition stay unchanged, so empty or missing drawing tracks are still skipped. I'm assuming `getLength()` exists on `NodeCollection`, which still needs a look. The wildcard keeps me from committing to a concrete node subtype the track may narrow.

In `loadImage`, `ImageSupport.getImageBitmap(url, options)` is subscribed to directly, and the consumer pulls the bitmap out of the decode result and touches activity and view state. Nothing here pins the thread the result arrives on, and the decode probably completes on a background scheduler. I'll add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. That is the same fix MultipleEditAdapter is getting, and it keeps the threading decision at the call site, not inside the shared helper. The existing comment says the activity reference is cleared on detach. The callback then runs in a later main-loop turn, so that null check still matters and should be left alone.

While here, I'll cast `getActivity()` to `ObjectLocator<?>` rather than the raw type, which removes the unchecked warning. The `locate` calls for `SessionBootstrap` and `SessionClient` stay as they are. Sibling files need the same treatment, for example MultipleEditAdapter and RelatedGoodsActivity, which move to the plain RxJava operator names. A test should check two things. Restoring a draft with an empty drawing track does not call `restoreDraft`, while one with children does. The `loadImage` consumer runs on the main looper even when the decode finishes elsewhere.